The app has no background picker. Every category tab in the category pager opens a poster list, so there is no way to browse backgrounds or shapes by category. Users need a background picker that follows the sticker picker's flow: a search tab first, then a shapes tab, then one backgrounds tab per category. Other pickers must keep their current tabs. The pager's page-lifecycle behaviour should also be stated plainly, because today it depends on an unclear flag passed to a shared base class.

Today `CategoryPagerAdapter` extends `TabPagerBase` and passes `1` to its constructor. The only comment says the flag's meaning depends on that base class. `getItem` returns a `CategorySearchFragment` for position 0 and a `CategoryPosterFragment` for every other position, whatever `dataType` is. So a "background" data type would still show poster lists. I want the adapter to extend `FragmentStatePagerAdapter` directly, where `1` clearly means `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Before I drop `TabPagerBase`, I still need to check whether it supplied anything this adapter relies on, such as page titles or counts.

The fragment choice stays inside `getItem` and is keyed on `dataType`. The new background activity reuses `StickerActivity`'s flow with data type "background" and inserts a shapes category at the front of `categories`. With "background", position 1 becomes a `ShapesFragment` and positions 2 and up become `BackgroundFragment`. Any other type, including a null `dataType`, keeps `CategoryPosterFragment`; writing `"background".equals(dataType)` avoids a null dereference. The bundle still carries `categoryId` from `categories.get(position)`. For the shapes tab that is `categories.get(1)`, not the name-only shapes `Category` at index 0, so `ShapesFragment` should not depend on it.

On the activity side, `StickerActivity` should only overwrite `dataType` when the `data_type` extra is present. Also worth checking: how the inserted shapes category lines up with the existing rule that page 0 is search rather than `categories.get(0)`.

A test should pin down three things. With "background", position 0 is search, position 1 is shapes, and position 2 is a backgrounds page. With another or null data type, every non-zero position still yields a poster fragment. Each page's bundle carries the matching `categoryId` and `dataType`.